Comments in this class, and in the related form-state, lambda and view-model code, carry short bracketed tags like "(h56)" or "(added by n6)". They mean nothing to anyone reading the code now and make the explanations harder to read. Strip these tags and keep the explanations themselves word for word, so readers see only what the code does.

In SourceConnectionTask two comments start with a bracketed marker. One is on the repository field, which says ComposeLambda7 kind 10 takes it as its AuthState. The other is on the cast of source.syncEnabled to SnapshotMutableStateImpl, which says the Kotlin field is typed MutableState. The marker adds nothing a reader can act on, and it ties the comment to a label that has no meaning in the code. I remove only the tag and keep the rest of each comment, because the note about the cast is still useful. Deleting the comments outright would lose that.

The same tags appear across related files: SourceFormState, MultiSceneLambda and ComposeLambda7. Some are bare codes like "(h122)", some read "(added by n1)", and some follow labels such as "JUDGEMENT". I clean them all the same way so the comments stay consistent. I keep those labels, since they tell the reader how sure the note is. No code, type or signature changes, so behaviour is untouched and there is nothing to test beyond checking that the code still compiles.